The branch that turns a rotation matrix into three angles in RotationMath is full of explicit (double) casts on values that are already double. Every atan2 and asin result, the ±π/2 constants and the literal zero are all cast again before being stored into outAngle. The noise makes the branch logic hard to read and suggests that a narrowing or widening step matters when it does not. Please tidy the assignments so the arithmetic reads cleanly, with no change at all to the angles that come out.

Right now each of the five branches, chosen by the sign of matrix[8], then the sign of matrix[6], then a fallback, writes three angles into outAngle, and every right-hand side is wrapped in (double). Math.atan2 and Math.asin take double and return double. The float matrix entries widen on the way in, including products like -1.0f * matrix[1]. Math.PI / 2.0 is a double, and 0.0 is a double literal. So each cast turns a double into a double and does nothing. Stores of double values into outAngle compile today, which tells me the array already holds doubles. The casts are pure clutter, and they make a reader hunt for a precision conversion that does not exist.

I want to drop the casts and keep every expression otherwise untouched. I will not go further, for example by pulling the repeated atan2/asin pairs into a helper or folding the matrix[6] branches into the matrix[8] ones. That would mix a readability cleanup with a structural change and make equivalence harder to check. The shared branches differ only in the third angle, which is tempting to merge, but I will leave that for a separate decision.

A few spots need care. In the two negative branches, the cast sat in front of a unary minus, as in (double) -Math.asin(matrix[7]). The cast binds to the whole negated expression, so removing it leaves -Math.asin(matrix[7]) with the same value. The later outAngle[1] += ±Math.PI shift reads the stored value and is not affected. In the fallback branch, the ternary that picks ±π/2 from the sign of matrix[7] keeps its parentheses, which are now redundant but harmless. The comments about the branch choice, the half-turn shift and the later wrap of outAngle[0] into [0, 2π) stay accurate, because the math does not move.

No callers need to change, since the method writes the same values into the same array. A test should pin bitwise-equal outputs for a matrix in each branch: matrix[8] positive, matrix[8] negative, matrix[8] zero with matrix[6] positive, and with matrix[6] negative. It should also cover both zero, with matrix[7] positive and then non-positive. The matrix[8] negative case should use an asin result on each side of zero so both directions of the π shift are exercised. Existing tests for this method probably already cover some of these and should keep passing unchanged.